Parametric surfaces cannot be drawn with more than 200 steps along u or v: the builder rejects such step counts with an error. Users who want finer meshes are blocked by this hard limit, so large step counts should be accepted and drawn.

Right now the surface-drawing method in Builder passes both step expressions through a private helper, steps. The helper evaluates the expression, truncates it to an int, and throws "The number of steps must be between 1 and 200" when the value falls outside that range. The upper bound is the limit users hit. I could raise the constant, but any fixed ceiling is arbitrary, so I'm dropping the helper and evaluating uSteps and vSteps directly with an int cast. The grid is still sized us + 1 by vs + 1, and the loops run up to those counts.

Dropping the helper also drops the lower-bound check, so I need to look at what follows. A count of zero now gives a grid only one point wide along that parameter. A negative count probably fails at array allocation with a runtime exception rather than a readable message. I should check whether callers validate this, and consider keeping a minimum check. A test should confirm that a count above 200 now builds a surface of the expected size.